Alignment values fetched from Alignment.Companion are stored in locals whose declared types vary from file to file and don't match what the getters return. The names in use include HorizontalAlign, VerticalAlign, HorizontalAlignment, VerticalAlignment, BoxAlign, BoxAlignment and Matrix2. These locals should be declared with the getters' real return types, so the code reads consistently and matches the measure-policy and align calls that consume them.

In ComposeLambda9, the column setup reads Alignment.Companion.getCenterHorizontally() into a HorizontalAlign local. The header row reads getCenterVertically() into a VerticalAlign local. Each value then goes to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Other files use other names for the same values: HorizontalAlignment and VerticalAlignment, BoxAlign and BoxAlignment for getTopStart and getBottomCenter, and Matrix2 for getCenter and getTopCenter. These names don't match the Compose API. There, the horizontal getters return Alignment.Horizontal, the vertical ones return Alignment.Vertical, and the two-dimensional ones such as getCenter and getBottomCenter return plain Alignment.

I'll declare each local with the getter's real return type. In this file that means Alignment.Horizontal for centerAlign and Alignment.Vertical for centerVertically. Nothing else in the surrounding calls needs to change, because the values and arguments stay the same. Using var-style inference isn't an option in this code, and keeping per-file aliases would just leave the drift in place.

The same fix has to go into CourseUiKt, AffnViewComposablesKt, gse and the other files using these locals. Box-style uses there become plain Alignment. Afterwards I should still check whether the old alias types are referenced anywhere else before dropping them. A compile check is the real test: every columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and align call should accept the retyped locals, and layout behavior should not change.